AuthDeepLinkActivity declares an injected AuthRepository field, hiltInjector, but nothing ever sets it the way MainActivity gets its dependencies. Opening an auth deep link can therefore reach code that uses the repository before it exists. The activity should have hiltInjector populated as soon as its context is available, the same way MainActivity is.

Right now AuthDeepLinkActivity only extends BaseActivity and declares @Inject lateinit var hiltInjector. It does not implement GeneratedComponentManagerHolder, has no injected flag and registers no context listener, so ActivityInjector's branch for this activity can never run. That branch already exists: it checks authActivity.injected, calls generatedComponent(), and assigns the repository from authRepositoryProvider. However, it writes to a field called authRepository that the activity does not have. MainActivity wires itself up by holding an ActivityComponentManager and exposing componentManager and generatedComponent, and I want to follow the same pattern.

I'll make the activity implement GeneratedComponentManagerHolder and keep a lazily built ActivityComponentManager. In init I register ActivityInjector(this, 2), using the id that selects the auth branch. I'll expose injected as a @JvmField var so the Java injector can read and set it, and I'll make the same change in MainActivity. The injector's assignment also has to target hiltInjector. A test should open the activity through a deep link and check that hiltInjector is initialized, and that injection happens only once even if the context-available listener fires again.